Home tiles from the server can be web tiles, and a web tile carries a page URL instead of an image. Today any non-blank URL makes the adapter treat the tile as an image tile, so web tiles get the wrong layout. They should be shown as web tiles, with their page loaded.

In getItemViewType the adapter chooses between types by checking whether the tile's getImageUrl() is non-blank. The first row becomes 13 when the first image has a non-blank URL. Later rows become 14 when the image at the computed index exists and its URL is non-blank. A web tile also has a non-blank URL, but it is a page URL, so it lands in an image type and is never rendered as a web tile. The fix is to change the test itself, from "is there a URL" to "does this URL name an image", by calling CommonUtils.isImageUrl in both places. I also update the first-row comment to match.

I keep the other branching as it is. A null image past the end of the list still falls through to 12. What isImageUrl treats as an image, probably a check on the extension, still needs a look, because blank and null URLs must still count as "not an image". The test should pull an empty home to refresh, check that the image tiles come back, and check that the web tile at position 6 loads the server's page URL with the data payload.